The download click handler, like other screens in the download area, relies on helpers with unclear short names for its runtime plumbing. These include the null-parameter check on the context, resolving the ROM file under the platform directory, and returning unit. Anyone reading or changing the code cannot tell what these calls do without looking them up. I want these calls switched to the standard Kotlin runtime equivalents, with behaviour left exactly as it is today.

Both kinds in this handler do the same plumbing. They check that the context is not null with C2.k_2.f(context, "ctx") and return o2.z_2.a. Kind 0 also builds the ROM path with z2.a_2.C(platformDir(platformCode), game.fileName). From how they are used, these are the Kotlin intrinsics null check, the File.resolve extension and Unit.INSTANCE, but their names hide that. I change them here together with the same calls in the sibling classes, such as ItemCard, BadgeText, ClickHandler, AllPlatformsItem, ScreenContent and ServerSettingsPanel, so the package reads the same way throughout.

I use Intrinsics.checkNotNullParameter, FilesKt.resolve and Unit.INSTANCE directly rather than adding local wrappers. They are the real runtime entry points, so a wrapper would only add another layer of indirection. I leave the other short names, such as N2.A_2.r, androidx.lifecycle.O_2.l and message.l, alone. This pass covers only the runtime helpers whose meaning I'm confident of.

The behaviour has to stay exactly the same. When no game is selected, both kinds still return unit. A missing platform or platform code still falls back to "misc". The existence check still runs once, before the job launches. resolve on a relative file name should behave like the old call, but it is worth a quick check on how the old helper handled an absolute fileName. A test should select a game with a null platform and confirm the path ends in misc/fileName. It should also confirm that a missing file posts the "本地无 ROM, 请先下载" message, and that with no game selected both kinds return Unit without side effects.